The micro-loan risk-and-sign page in the zheshang component still calls the older framework surface. It uses the page-request type and executeAction on AppContext, reads config through getConfig().getIntValue, reads getPageId/getText on DataRecord, and decodes base64 through the framework's own helper. The sibling micro-loan and contract screens are moving to the framework's current API and to the platform base64 decoder. This page needs the same move, so it compiles against the updated framework and keeps its behavior. That behavior covers the two-step signing check, navigation to page 3417, back handling, and rendering the decoded HTML agreement.

Today MicroLoanRiskAndSign does several things through the older API. In its data callback it checks a DataRecord's page id against 3055 and posts that record's text to the handler with what = 2. On the next-step button it reads "microloan_sign_for_two_steps" through AppContext.getConfig().getIntValue. When that value is non-zero it fires a PageRequest(0, 3417) through executeAction. On back at step 1 it fires UiEvent(1) the same way. When it shows the agreement it takes the DataRecord text and decodes it with Base64Util.decode(…, 0). The framework calls these rely on are being renamed across the component, so this file has to follow or it stops building.

I'm mapping each call to its current name and leaving the logic alone. Config becomes getConfigStore().getInt with the same key and default. Action dispatch becomes dispatchEvent, which MicroLoanPermissionOpen now uses for a RequestMessage and the verification and contract screens use for a UiEvent. PageRequest becomes RequestMessage with the same (0, 3417) arguments. getText becomes getContent, as in the verification and permission screens. Base64Util becomes android.util.Base64. That is a straight swap, because decode(String, int) exists there and flag 0 is DEFAULT, so the HTML bytes should come out the same for well-formed input. One thing the other files don't settle is the DataRecord page id. The accessor I'm switching to is getCount. That name is unclear for a page identifier, so I still need to confirm it returns the same value the 3055 comparison expects. Otherwise the dialog text branch could quietly stop firing.

I could wrap the old names in a compatibility shim instead. But the sibling screens already call the new API directly, and a shim would keep two vocabularies alive, so direct replacement is cleaner. On edge cases, android.util.Base64 throws IllegalArgumentException on bad input, while I'm not sure what the old helper did. The surrounding try only appears to handle UnsupportedEncodingException, so malformed content may need a look. The null guard on dialogMessage stays as it is.

Other files in the component move in step, including JhlcContractUnsign, MicroLoanVerification and MicroLoanPermissionOpen. Any remaining callers of the old names elsewhere probably need the same treatment. For tests, I'd pin down four behaviors. A DataRecord tagged 3055 posts its content with what = 2. A config value of 0 keeps the two-step path, and a non-zero value dispatches a request for page 3417. Back at step 1 dispatches UiEvent(1). A known base64 payload decodes to the expected UTF-8 HTML.